The constructors of UnlimitedDiskCache use meaningless parameter names: file, file1, filenamegenerator. A caller can't tell which directory is the main cache and which is the reserve. The parameters should be renamed for what they mean, matching the names used across the other disk cache classes, with no change in behaviour.

UnlimitedDiskCache is a thin subclass. Its three constructors pass their arguments straight to BaseDiskCache and override nothing else. The class comment says no age or size limit is added. The only problem is readability. The names "file" and "file1" hide the fact that the second argument is a reserve directory, and "filenamegenerator" is an odd lowercase form. The same kind of naming appears in AgeLimitedDiskCache, and I am renaming it there in the same pass. I want both classes to use one vocabulary: cacheDir, reserveCacheDir, fileNameGenerator.

I am only renaming. I am not changing the constructor order, adding overloads or altering the super calls, because Java callers bind by position and type, not by parameter name. Nothing outside needs to change. A test only needs to confirm that each constructor still builds a working cache, so existing behaviour tests should pass unchanged. I'll check that any Javadoc referencing the old names gets updated too.